Across the app, view lookups wrap `findViewById` in casts that are no longer needed, such as `(TextView)` and `(ImageView)`. They clutter the view holders and draw redundant-cast warnings. This holder and its siblings should drop those casts and bind views with plain lookups, with no change in behaviour.

In `MyHolder`, the constructor assigns `ShortName`, `CityDesc`, `FacilityImage` and `tabBgLayout` through explicit casts on `itemView.findViewById`. `findViewById` is probably generic in the API level the project compiles against, so it returns the type the field expects. That makes each cast redundant noise. I could leave them alone or suppress the warning. Removing them is cleaner and matches what other adapters already do in places, such as the uncast `codeBtn` lookup in the family adapter. The inferred return type still resolves to the declared field types. A view of the wrong class should still fail with a `ClassCastException`, only now at the implicit checked cast the compiler inserts.

The same cleanup belongs in the other adapters and in the binding classes that go through `ViewFinder.findViewById`. That helper needs a look to confirm it is generic; otherwise those assignments won't compile. No behaviour changes, so the check is that the build compiles cleanly and the existing screens inflate as before.